The tab clicks in the chat screen, and in the other home fragments, are handled by anonymous inline lambdas. We want each click to go to a named entry point, routed through one listener per fragment, so the handlers are easy to find and call directly. Behaviour must stay exactly the same.

Today `initView` calls `setTabStatus(0)`, then attaches two lambdas. `tvTabWorld` switches to status 1 and `tvRoomChat` switches back to 0. The other fragments (PcTeamFragment, PCFragment, ComputerFragment) are getting the same treatment. Each click body moves into a `@JvmStatic` companion function that takes the fragment and the view, and a small per-fragment listener built with the fragment and an index dispatches to it. To match that pattern here, I add `onRightTabClicked` and `onLeftTabClicked` and wire both views through `ChatClickListener`. I could just make the lambdas call named member methods, but that would diverge from the sibling fragments.

The catch is that the listener index does not match the page. The world tab is listener index 0 but shows page 1, and room chat is index 1 but shows page 0. I document this in KDoc so nobody "fixes" it.

`ChatClickListener` itself still needs a look: index 0 must route to `onRightTabClicked` and index 1 to `onLeftTabClicked`. The file probably also needs a `View` import.

A test should pin down three things:
- Tapping the world tab ends in `setTabStatus(1)`.
- Tapping room chat ends in `setTabStatus(0)`.
- The initial state is still 0.